The record screen misbehaves in several failure paths. When the trace page was never built, which happens offline, opening the motion screen crashes because it reads the map bearing. A failed response with no body crashes the error handler. When the picture lookup for a system trace returns an empty URL even after the ID has been resolved, the screen keeps asking again instead of stopping. A failed or malformed custom-trace save leaves the screen stuck in its uploading state. Leaving the screen with no trace loaded crashes. Each of these should fail gracefully instead.

I'm looking at a cluster of unguarded paths in RecordMainActivity. Today both motion-screen launches put "bearing" from fragment_trace.aMap.getCameraPosition().bearing. The trace page is never built offline, and then fragment_trace is null and the launch throws. The simplest fix is a null check right at each putExtra, falling back to 0f so the motion screen opens facing north. I'd rather not build the trace fragment just to read a bearing, and north is a reasonable default for a screen that had no map.

In the failure handler, res2.getInt("ret") is called directly. If the reply could not be parsed, res2 is probably null and this throws before any toast. Adding a null check in front means a null body drops into the else branch and gets the generic failure toast, which matches what the comment says about "any other reply". The note that a missing key throws and shows nothing stays true. I'm leaving that alone.

The 10068 handler is the subtle one. An empty URL currently always falls back to asking for the system trace ID by getTracesPointsID(). That answer then posts 10068 again with the resolved ID. If that second request also returns an empty URL, the same fallback fires again, and nothing stops the loop. I need state that survives across the two responses, so I'll keep a boolean on the activity. It gets cleared where the history trace's collectionID starts being resolved and set in the ID-resolution handler just before it reposts 10068. With the flag set, an empty URL shows a warning toast, "没有系统轨迹图片", instead of asking again. I could count attempts or compare IDs instead. But one resolution step is all the flow needs, and a boolean that is reset on every new load handles it directly. Resetting at the start of each load matters. Otherwise the flag left over from the previous history trace would skip a fallback that is legitimately needed.

In the SaveCustomMapTrace response, isUploading stays true when the server reports an error or the JSON parse fails. I assume it only gets cleared on success, and a stuck flag probably blocks any later upload attempt. So I'll clear it in both the error else branch and the JSONException catch. The success path already handles its own state, so I'll leave it untouched.

On back/exit, customTraceJson.getIsUploaded() throws when no bean was loaded. A run with nothing loaded has nothing to lose, so treating null like "already uploaded" and letting the user leave at once is right. Blocking them with the offline warning would make no sense here. I'll update the comment to say so.

To test this, I'd launch the motion screen with no trace fragment and expect the bearing to be 0 and no crash. A null failure body should show the generic toast. The 10068 sequence of empty URL, then ID resolution, then empty URL again should send exactly one ID request and then show the warning. A fresh history load after that should fall back again. A failed save or a malformed save response should allow another upload. Exiting with a null customTraceJson should finish the screen.